On the login screen, tapping the password visibility toggle acts on the wrong field. It changes the account (username) field between masked and plain text and moves its cursor, while the password field stays as it is. So users cannot reveal or hide what they typed as their password, and the account name can end up masked. The toggle should act only on the password field: flip its masking, update the toggle icon, and keep the cursor at the end of the text. The account field should be left untouched.

The handler that `initViewObservable` registers on `viewModel.passwordToggleEvent` compares `binding.accountInput.getInputType()` against `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. In both branches it calls `setInputType` and `setSelection` on `accountInput` and swaps the `logoImage` drawable. The only fault is the target view. The logic is modelled on the password field but wired to the account binding, probably from copying the block. The fix is to point every reference in the handler at `binding.passwordInput`. The branch structure, the input-type values, the icon resources and the trimmed-length cursor placement stay as they are. I also correct the comment above the handler so it says "password field".

I considered moving the toggle into the view model or a binding adapter, but that is a larger refactor than this bug needs. The handler is already in the right place and only acts on the wrong view. I won't make it generic over a field either, because only one field has a toggle. The cursor logic keeps its `StringUtils.isEmpty` guard on the trimmed text, so an empty or all-space password still skips `setSelection`. That holds for both branches, just as it does now.

A test should open `LoginActivity`, type into `passwordInput` and trigger the toggle. It should then check that `passwordInput`'s input type changes between the two values on each tap, and that `accountInput`'s input type and text are the same as before the taps. It can also check the cursor position for non-empty text. The accounts test that drives the login screen is the natural home for this. The layout ID and the binding field `passwordInput` probably already exist, since the register screen's binding uses the same name, but the login layout still needs a check.